The cancel-button countdown in PoolingWaitingHolder is built with short, unclear calls (f.c_2.a, .a, .c) that don't read as RxJava. Other code in the project uses the standard API. This call should use readable, standard RxJava operators with the same behaviour, so it can be maintained and type-checked like the rest.

Right now, when the call-police dialog is shown, the holder unsubscribes any previous countdownSubscription. It then builds a per-second ticker from f.c_2.a(0L, 1L, TimeUnit.SECONDS), moves it to Schedulers.main() with .a, and subscribes CountdownTickAction via .c. The ticker fires immediately and then once a second. f.c_2 and the single-letter methods are unclear names. They probably map to interval, observeOn and subscribe, but nobody reading this file can tell.

I'll call rx.Observable.interval(0L, 1L, TimeUnit.SECONDS), then observeOn(Schedulers.main()), then subscribe(CountdownTickAction.create(this)), and import rx.Observable. The existing unsubscribe guard stays as it is, so reopening the dialog still cancels the old ticker. The presenters and TripTracker use the same pattern and are being moved to the standard calls too. A test should check that the first tick arrives at zero delay and later ticks come once per second on the main scheduler.